When a PostgreSQL connection cannot be opened because of a bad address, a missing database or wrong credentials, the connection manager only prints an error. The caller then gets an object whose connection is null. It only finds out later, somewhere unrelated. Callers should get the connection failure right away so they can handle it. A missing driver can stay as it is.

Both constructors of Gestor_conexion_POSTGRE load the driver and open the connection inside one try. They catch SQLException, print a message and a stack trace, and carry on. That leaves conn1 null and the object looking usable. The field's own comment even notes this. An existing test, bbddInexistenteDejaConexionNula, enshrines the silent null by asserting conn1 is null for a database that doesn't exist. I want the SQLException to reach the caller. I could have returned a status flag or left callers to check conn1. But a constructor that hands back a broken object is the root of the problem, so I'll keep the printed message and rethrow the same exception. I'll declare throws SQLException on both constructors. The ClassNotFoundException branch stays as it is, only logging, so conn1 can still be null when the driver is absent. I'll update the comment to say exactly that.

Declaring a checked exception breaks every call site that doesn't already catch or declare it. The example main needs throws SQLException and the import. The test's @Before method needs it too, and other callers in the project probably need a look as well. The old null-connection test turns into one that expects SQLException when connecting to a nonexistent database. That pins down that the failure now reaches the caller and is no longer swallowed.